The payload and request models import Gson's SerializedName under several different aliases: FieldName in some files, JsonField in others, and SerializedKey in yet another. A reader has to check each file's imports to learn that these all mean the same annotation. The models should use the plain SerializedName name everywhere. The JSON keys and behaviour must not change.

Today AppCoreFetchConsentV2Payload imports com.google.gson.annotations.SerializedName as FieldName. It annotates consentDescription, consentId, consentTitle, consentType, consentVariable and consentVersion with @FieldName. The nested ConsentVariable class does the same for key, text and url. Sibling models use the same annotation under the names JsonField and SerializedKey. Nothing is broken, but three names for one Gson annotation make the model classes harder to read, search and grep. That is the whole problem.

In this file I drop the alias from the import and rename each @FieldName to @SerializedName. I keep every string argument exactly as it is, and I leave the use-site targets alone, so files using @field: keep it. I make the same change in the other models, covering the JsonField and SerializedKey variants too. I also need to search for any remaining "as" import of SerializedName. A test, or simply a round-trip through Gson, should confirm that each model serialises and deserialises with the same JSON keys as before, including the nested ConsentVariable list.